The factory binding registered with DefinitionLambda 3 is keyed to LibraryRepository. That lambda really builds the batch task list's view model from the song queries, the batch task store and the lyrics parser. Code that resolves the view model by its own type needs a matching binding, and the registration should describe what it actually provides.

In DependencyModules, the registration for DefinitionLambda 3 wraps it in a FactoryBinding whose BindingDescriptor uses JvmClassMapping.classOf(LibraryRepository.class), with default options and ScopeKind.Factory. Case 3 of DefinitionLambda constructs an object from SongRepository2, MatchRules and LyricsParser. The MatchRules dependency is really the batch task store, and deleting from the history goes through its DAO, so this object is the batch task history's view model. Naming it a repository misleads readers, and a lookup by the view model's real type probably finds no binding.

I am keeping the lambda index, the scope options and ScopeKind.Factory. I am only changing the class the descriptor is keyed on, so it matches the type the lambda now returns. The alternative is to leave LibraryRepository in place and cast at the call site, but that keeps the mismatch alive. Any other code that still resolves LibraryRepository or refers to it needs a look and an update. A test should resolve the new view model type from the module. It should check that each call gives a fresh instance and that the instance carries the three injected dependencies.